DataCollectionConfig uses raw numbers where named Android constants exist. It opens its per-name preferences file with mode 0 and requests application info with flag 128, and a comment has to explain what 128 means. Readers have to know these values to follow the code. The magic numbers should be replaced by the platform constants, with no change in behavior.

DataCollectionConfig opens a preferences file named "com.google.firebase.common.prefs:" plus the instance name, passing 0 as the mode. When nothing is stored, it falls back to the manifest by calling getApplicationInfo with 128. The comment there says that flag requests meta-data and that without it metaData is null. Both literals equal named constants: 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. I'm switching to the names because a reader shouldn't have to remember flag values, and a wrong literal is easy to miss in review.

The values are identical, so the prefs file, the "firebase_data_collection_default_enabled" lookup and the meta-data fallback all behave exactly as before. I'll update the comment to name GET_META_DATA rather than the number, and keep its point that metaData is null without the flag. There's no logic change, so no new test is needed. Any existing test that reads the manifest default should keep passing, because it relies on metaData still being populated.